The video view's helper classes carry numbered names like VideoPreparedListener2, VideoTouchListener2 and VideoCompletionListener2. These say nothing about which view they serve and are easy to confuse with the similar numbered ones used by the expando view. They should be renamed after their owning view, so reading and maintaining the code is clearer.

Today CrazyVideoView builds its prepared listener and touch listener in the constructor, before initialize runs, because addVideoView attaches them. It also creates a completion listener inline when it sets up the VideoView. All three are package-private classes with numeric suffixes. The ExpandoVideoView has its own set ending in "3", plus click listeners whose names don't match what they do: the sound button uses ActionClickListener and the fullscreen button uses CloseClickListener. The numbers carry no meaning, so nothing tells a reader which view a listener belongs to.

I'm renaming rather than merging shared behaviour, because each listener holds a typed reference to its own view and acts on that view's fields. This is a pure rename, and construction order in the constructor stays as it is. Every reference has to follow the new names, including ThumbnailHider, which stores the prepared listener and reads its view's progressBar. A compile of the package is the real check. Existing playback behaviour should stay the same, with the thumbnail still hidden after preparation and the panel still closing on completion.